The screen ViewModels, including the profile DetailsViewModel, still expose repository LiveData through the old static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that helper. The ViewModels should keep the same identity pass-through behaviour and build cleanly against the updated lifecycle artifacts.

DetailsViewModel exposes `profileImageUploadLiveData` by calling `Transformations.map` on the repository's LiveData with an identity lambda. This gives callers a read-only view that only observes the source while it has active observers. With the lifecycle upgrade, the static helper gives way to the Kotlin `map` extension on LiveData. So I switch the import to `androidx.lifecycle.map` and call `.map { it }` directly on `detailsRepository.profileImageUploadLiveData`. The declared type and the nullable `var` stay as they are, and the mapping still passes values through unchanged.

The same swap is needed in the other screen ViewModels: FAQ, FAQ category, currency, language, notification settings and opt-in, track order, order feedback and search address. Some of those also need accessor or nullability adjustments. The generated Dagger factory for DetailsViewModel moves to `Preconditions.checkNotNull`. A test should confirm that a value posted to the repository's LiveData reaches an observer of `profileImageUploadLiveData` unchanged.